The throttled click helper adds every subscription to one shared container for good. The subscription holds the listener and through it the view, so views of finished screens stay reachable until someone disposes the container. Subscriptions should be held only while their view is attached, and clicks must keep working after re-attachment.

At present the extension builds an observable from the view's clicks, throttles it with throttleFirst over 1000 ms, and passes the resulting disposable straight to compositeDisposable.add. Nothing ever takes it out again unless dispose() is called. That shared container is long-lived, so each subscription, with its lambda and emitter, keeps a detached view and its screen reachable. The fix is to tie membership in the container to the attach state. If isAttachedToWindow is true I add the subscription now. Then I register a View.OnAttachStateChangeListener that adds it on attach and calls compositeDisposable.delete on detach.

I use delete and not remove, because remove would dispose the subscription. A view that is only detached for a moment, such as a recycled list item, has to keep its clicks when it comes back. A test should check three things: the container shrinks on detach, clicks still fire after re-attaching, and calling dispose() while the view is attached still ends the subscription.